Test classes that turn a recipe datapack on and off do it through helpers tied to one pack each: TablePlay.tablePack for the tablepack tests and TableScreenPlay.screenPack for the screen tests. Any test class needing its own recipe pack should be able to enable and disable it, through one shared helper that takes the pack name.

Right now TablePlay.tablePack rebuilds the server's recipes from the mod's own resources, the testpack and, when enabled, /tablepack. It does this with reloadNow on a MultiPackResourceManager, then copies the recipes to the client connection with copyThroughStreamCodecs. TableScreenPlay.screenPack probably does the same for /screenpack. The logic is identical apart from the path. So I'll move it into TestGame, which already owns the booted game, as recipePack(pack, enabled), and drop tablePack from TablePlay along with its now-unused imports. screenPack probably needs the same cleanup, but I still need to check it.

Every caller switches to TestGame.recipePack with "/tablepack" or "/screenpack" in its @BeforeAll and @AfterAll hooks. CompressionTableTest and ReinforcedCraftingTableTest need the import added. One edge case: turning a pack off has to reload from only the base packs, so the other pack's recipes must not leak between classes. A test should check that a tablepack recipe is gone after the pack is disabled.